The permission helper in PermissionUtils is very hard to read. It imports classes named `ed.a_2` and `ed.b_2` and calls methods `n` and `U`. It branches on fields `b` and `c`, and even the comments describe the logic in terms of those letters. Nobody can tell at a glance which permission library is in use or what the flags mean. We want the helper to use the permission library's real, readable API so the phone-state and storage request flows can be understood and maintained. Runtime behaviour must not change.

Right now PermissionUtils builds a `b_2` from a FragmentActivity. It calls `n` with one or more manifest permissions and subscribes to the result with `U`. Each emitted `a_2` then goes to `onPhonePermissionResult` or `onStoragePermissionResult`. In both handlers, a true `b` means the permission was granted: the name is logged, the action runs, and for storage the "user_has_permanently_denied_storage_permission" pref is reset to false. When `b` is false and `c` is also false, the phone path shows a two-button dialog pointing to settings. The storage path sets the flag the first time and opens settings the second time. Otherwise nothing happens.

The shape is plainly the RxPermissions pattern: `requestEach` emits a `Permission` per requested name, with `name`, `granted` and `shouldShowRequestPermissionRationale`. So `b_2` is `RxPermissions`, `n` is `requestEach`, `U` is `subscribe`, `a_2` is `Permission`, `b` is `granted` and `c` is `shouldShowRequestPermissionRationale`. The condition "`b` false and `c` false" is the standard signal that the user has permanently denied the permission, which is what the storage pref name already says. That fits the mapping. I'll switch the imports to `com.tbruyelle.rxpermissions2.Permission` and `RxPermissions`, and rewrite the calls and field reads to match.

I'm choosing `requestEach` rather than `request` or `requestEachCombined`. Those would change semantics: the storage request currently delivers two separate results, one for write and one for read, and each result reaches the handler on its own. Keeping per-permission emissions preserves that, including the behaviour where the action may run twice if both are granted. That isn't something to fix in a rename-only change. The branch conditions stay exactly as they are; only the names change. I'll also rewrite the comments so they refer to `granted` and `shouldShowRequestPermissionRationale` instead of single letters.

Other things need a look. The build must actually depend on the rxpermissions2 artifact under that package, probably alongside RxJava 2. Any other call sites that use `a_2`/`b_2` should get the same treatment. The existing try/catch and the non-FragmentActivity toast path stay untouched. One detail to check: `permission.name` is already used as a readable field, so it should line up with `Permission.name` directly.

A test should pin down the mapping from `Permission` to behaviour. A granted permission runs the action, logs the name, and clears the storage flag. A denied permission with rationale does nothing. A denied permission without rationale shows the settings dialog for phone state. For storage, the first time sets the flag without opening settings, and the second time opens settings. Feeding hand-built `Permission` instances into the two result handlers covers this without needing a real activity.